The order use cases, including the one that sends an order enquiry, still use the old component holder accessor, the old `execute` entry point and the old session accessors. The shared DI, base use case and session APIs have moved on, so these classes no longer compile. They need to be brought in line so the app builds and enquiries keep being sent with the current session token.

Right now UCSendOrderEnquiry injects itself through `AppComponentHolder.getComponent()` and overrides `execute`. It fills `request.sessionToken` from `sessionProvider.getSession().getAccessToken()`, calls `onRequest`, then posts to `api.sendOrderEnquiry` and maps the reply through `onEnquirySent`. The shared pieces have been reshaped. The holder is reached by `getInstance()`, the base UseCase's abstract hook is `performRequest`, and the session provider exposes `get()` with `getSessionToken()`. The sibling order use cases are being moved to exactly these names, so this class has to follow.

I'll keep it a rename only. I could add a shim that keeps the old names alive, but that leaves two spellings of the same thing across every use case, so I'd rather switch outright. The request flow, the `onRequest` call, the endpoint and the response mapping stay as they are. This class doesn't use the other renames the siblings pick up, such as `androidId` and `storeId`. A test should check that `performRequest` stamps the token returned by `sessionProvider.get().getSessionToken()` onto the outgoing request.